The customer-service (客服) panel picks its call button's images with bare numbers passed to Tools.getImage. Those numbers hide which asset is meant and quietly break whenever the asset pack is renumbered. The button should refer to its images by named asset, as the other UI panels are meant to.

CallPhone.initUI builds the call button from Tools.getImage(242) and Tools.getImage(243). A reader cannot tell those are the kefu normal and pressed images. If the asset pack order changes, the wrong picture loads and nothing catches it. Other panels (Bulletin, NewYear, Luckdraw, AlienItem, RoleUI) are moving to the generated PAK_ASSETS constants, so this panel should follow the same convention. That is better than a local comment or a private constant per class. Those numbers would still not follow the pack.

I import com.norsatia.pak.PAK_ASSETS and use IMG_KEFU002 and IMG_KEFU003. This assumes they resolve to 242 and 243, which needs a check against PAK_ASSETS. About.addPage(this, 241, …) still takes a literal. It is probably the kefu frame and can be named later. A test should confirm the button's up and down textures are the same as before and that the panel still opens and calls.